The gallery adapter loads thumbnails through request-manager calls with short, unclear names (q, r, H0, x0). The code is hard to read and maintain, and it is unclear which loading API it relies on. The thumbnail loading should use the library's readable, named calls while behaving exactly as it does now.

When the adapter binds a gallery item, it first looks up a cached frame with MediaGalleryActivity.getCachedFrame(item.getThumbnail()). If one exists, it loads that bitmap. Otherwise it loads a string: the item's mime type, or the thumbnail string when FileUtils.isBlank says the mime type is blank. Both branches apply ThumbnailOptions.create() and target holder.image. The chain goes through q or r, then H0, then x0. Their meaning is unclear from the names alone, but the call shapes match a load, apply-options, into-view sequence. I am mapping them to load for both the bitmap and the string, apply for the options, and into for the view.

This is a naming change only. The branch structure, the blank-mime fallback and the options stay the same. Whether a mime type string is the right load source is a separate question that still needs a look. The same unclear names probably show up at other call sites and in ThumbnailOptions, so those need the same renaming to keep things compiling. A test should pin down that a cached frame still loads its bitmap. It should also check that a non-cached item with a blank mime type falls back to the thumbnail string, and that both apply the thumbnail options to holder.image.